The "dock" constants and launch methods in HSQuicks and HSCycles are spelled "Doc", even though the actions they handle are QUICK_DOCK and CYCLE_DOCK. The misspelling reads like "document" and confuses anyone working with the dock code. Rename them so the names match the dock concept they serve.

HSQuicks defines QUICK_DOC_ACTION with the value "com.dormenex.jclock.QUICK_DOCK" and has a launchDoc(Context) method. HSCycles mirrors this with CYCLE_DOC_ACTION and launchDoc. HSAlarmReceiver routes the QUICK_DOCK and CYCLE_DOCK actions to the two launchDoc methods. The identifiers drop a "K" that the string values and the receiver's "launch quick dock" and "launch cycle dock" comments keep. I'll rename to QUICK_DOCK_ACTION, CYCLE_DOCK_ACTION and launchDock in both classes. I won't add an alias that keeps the old names, because that would leave the misspelling in place.

The action strings stay exactly the same, so anything matched against those values, probably including manifest entries and scheduled PendingIntents, is unaffected. The receiver compares string literals rather than the constants, so only its two launchDoc calls need updating. Any other reference to the old constant names in the project still needs a search before I finish. A compile is the main check. Beyond that, a test could confirm that a QUICK_DOCK or CYCLE_DOCK broadcast still reaches the matching launchDock method.